The home feed shows wrong rows after scrolling or paging. Some cuisine rows lose their distance line or their order button. Some cooking rows lose their order button and location line. Recipe rows can show a leftover ad area. These rows belong to other users, and they can no longer be ordered from. Also, when the loading indicator is taken away, the last real post in the feed sometimes disappears with it. The feed should show every post with the right controls for its owner. Removing the loading indicator should never remove a real post.

In the home adapter, `removeLoading` clears `isLoaderVisible`. It then removes the last element of `cuisineList` if that element is non-null, whatever it holds. If the placeholder was never appended, or has already gone, a real post is dropped. The placeholder appears to be a bean with no type. The intended rule is that only the last element with a null `getType()` gets removed. I considered finding the placeholder by position or by a separate index. Checking the type of the last item is simpler and matches the way the placeholder is built. An empty list still removes nothing, and observers are still notified, as before.

The other problem is recycling. The bind code hides views in some branches but never shows them again in the opposite branch. So a recycled holder keeps GONE from an earlier row. For cuisine rows, `cuisine_loc_ll` is hidden when there is no distance and `cuisine_clickBt` is hidden for the owner's own post. Neither comes back, so I set the location block VISIBLE when a distance is shown and the button VISIBLE for other users' posts. The owner check still hides the location block, and it runs after the distance check, so the owner case still wins. Cooking rows have the same owner check, which gets an else that shows both `cooking_clickBt` and `cooking_loc_ll`. Recipe rows never touch `ad_ll`, so I hide it there as well.

The same stale-visibility pattern exists in `MyOrdersAdapter` (approve and deny) and `OrderHistoryAdapter` (accept and deny, by status). Those get matching else branches. Other adapters probably deserve a look for the same pattern.

Tests should check these cases:
- Scroll a feed that mixes the user's own posts with others' posts, then check that recycled rows show the right button and location state.
- Check that recipe rows show no ad.
- Check that calling `removeLoading` when no placeholder is present leaves the last post in place.